The Robolectric UI tests each carry their own small helpers for reading list rows and cell text, filling in edit fields and looking up records on the stub server. The messages tests, the Q&A test and the experience test each reimplement the same things in slightly different ways. Some fill fields by calling setText on the TextView directly instead of entering text the way a user would. The tests should share one set of helpers from their common base so they behave alike, stay short, and do not drift apart as more screens get covered.

In the Q&A test, rows() on a QuestionListActivity currently casts the listView itself. It returns -1 when there is no adapter, and otherwise the adapter count minus the header and footer views. row() takes getChildAt(i + header count) without laying the list out first, so it can return null, and it ignores the first visible position. cell() casts to TextView and reads the text. The title and content fields are filled with a raw setText, and the server record is looked up with find(server, ...). The messages base class has its own, better row(ListView, int). That version measures and lays out the list before taking the child, subtracts getFirstVisiblePosition, and fails with "no row" when the row is missing. It also has text(View, int) and rows(ListView). The experience test has a separate count().

I plan to move row(ListView, int), rows(ListView) and text(View, int) up into the shared base. I will add a type(View, String) helper for entering text and a find(table, ...) that already knows about the stub server. Each test then becomes a thin wrapper. In this test, rows(QuestionListActivity) delegates to rows(ListView), row delegates to row(ListView, i), and cell becomes text(row(a, i), id). That drops the TextView import. I prefer this over pasting the messages version into each test. The layout-before-getChildAt step is exactly what a copied helper would likely miss, and with one copy there is one place to fix.

One thing still needs a look: whether the shared rows() keeps the -1 for a missing adapter. The waitFor condition of rows(after) == 1 relies on a null adapter not counting as 1. The existing checks should keep passing unchanged. That means the "5/20" counter after typing the title, the "提问成功" toast, the first row's "午睡睡不着" title and "！未解决" status, and the server's QA_Content.